The master configuration dialog's column choices are kept only in local preferences on each machine. They should instead come from what the server holds for the logged-in user, so the same choices appear wherever that user logs in and stay current when the server sends updates.

Today `ItemValidator.getSelectedIndexes` reads the value stored under the key from `PreferenceStore` and parses a list like "1,4,7". That store is local to one machine, so it does not follow the login and can drift from the server's copy. The server already sends these choices as dashboard nodes held in `AppContext`. I will look the node up with `AppContext.getInstance().findMessage(key)` and parse its value. I prefer this to copying node values into the preference store, because a copy could go stale. I also drop the `PreferenceStore` import.

If no node exists, I pass null to `parseIndexes`, so the result should be an empty list. The server sends values with blanks, such as "1, 4", which `parseIndexes` already accepts because it splits on commas, semicolons and blanks. The test queries "Account" while the node is keyed "ACCOUNT_MANDATORY", so I still need to check how `findMessage` maps a name to a key. Settings nodes now sit among the dashboard nodes, so `buildForms` has to skip nodes that have no node id or no name. The test should send a node and wait until `getSelectedIndexes` returns 1 and 4.